The dialog's setupFragmentComponent, along with several order-pay screens, gets the AppComponent for its Dagger builder from a helper called ActivityModule. These helpers are scattered and inconsistent (create, provide, provideActivity), and the name is misleading. The screens should obtain the application component directly from the Arms framework.

Right now LiveProductLockDialog feeds its PreferenceSettingComponent builder by calling ActivityModule.create(getActivity()), imported from app.net. Despite the name, the builder's activityModule slot probably takes an AppComponent. The order-pay helper's own comment says as much: its provideActivity did nothing but call ArmsUtils.obtainAppComponentFromContext. The other screens lean on similar wrappers named create, provide and provideActivity in different packages. That indirection hides the real source and makes the screens look like they build a per-activity module when they don't. I'll call ArmsUtils.obtainAppComponentFromContext(getActivity()) directly and import ArmsUtils in place of the wrapper.

The other callers need the same treatment: LiveProductDetailDialog, OrderPayFragment, OrderPayOfflineFragment and OrderPayOfflineCertificateFragment. In the shared utils class I can then drop provideActivity and keep only copyToClipboard. OrderPayOfflineFragment still imports that class, probably because it uses copyToClipboard. Whether the app.net create helper has other callers still needs a look before I remove it.

getActivity() can be null if setup runs while the fragment is detached. That risk is the same as before, so nothing new there. A test should check that the dialog still injects its presenter.